The static config holder exposes the HTTP runtime configuration and the live-reload configuration under the names `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its type. The odd suffix makes startup tasks and tests harder to read. These two fields should be named after their types like the rest.

Today `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` and fills them in its setup with `root(HttpConfiguration.class, "quarkus.http")` and `root(LiveReloadConfig.class, "quarkus.live-reload")`. The other fields, such as `VertxConfiguration`, `HttpBuildTimeConfig` and `ShutdownConfig`, match their type names. Why these two carry `_2` is unclear, and nothing in that class seems to need it. The cleanest fix is to rename both fields to their type names and keep the mapped prefixes and values untouched. A field named like its type still compiles, because the class literal in `root(...)` and the casts still resolve to the type.

Every reader of the old names has to move too. In this finalizeRouter task that means the `HttpConfiguration` slot handed to `VertxHttpRecorder` and the `LiveReloadConfig` slot. The same goes for the cors, openSocket, initializeRouter and preinitializeRouter tasks, both Undertow tasks, the OpenAPI handler and `ConfigTest`. Anything else that touches the old names probably still needs a check. `ConfigTest` should keep asserting host "0.0.0.0" and that CORS is disabled through the renamed field.